The settings and config classes are hard to read. CircleSetting's constructor names its first argument maxLength and needs a comment to explain that it is the radius. Setters take parameters called just "i", and several methods put a value in a temporary variable only to return it. I want these cleaned up so that the names say what they mean, with no change in behaviour.

CircleSetting's constructor takes maxLength and assigns it to _radius, probably because it was copied from AxisSetting, where _maxLength is the real field. A doc comment papers over the mismatch. I'll rename the parameter to radius and drop the comment, since the name makes it unnecessary. setRadius and setLineThickness take an int named i, so I'll name those parameters after the fields they set. clone() stores the new instance in a local only to return it, so I'll return the new object directly. It still copies the Color through getRGB with alpha and still handles a null colour.

This is a readability pass only, so every signature's types and every behaviour must stay the same. The same patterns appear in AxisSetting's setters and clone, in Config's typed value getters, in the unused hirarchyParams and the redundant Integer[] casts, and in the "first" array in stringToColor. I'll tidy those in the same pass. The existing tests should pass unchanged. A clone test that checks equal values and a distinct Color instance would help pin this down.